Every Robolectric test class repeats the same @Before/@After pair that calls TestApi.start() and TestApi.stop(). The stub API lifecycle should instead be declared once per class in one reusable line, so the classes stay short and cannot drift from each other.

Right now AnimeListsTest, like Data_ErrorTest, NewsTest, LauncherTest and the other Robolectric test classes, has a setUp method annotated @Before that calls TestApi.start() and a tearDown method annotated @After that calls TestApi.stop(). The body is identical in every class. It is boilerplate that each new test class has to copy, and it is easy to forget the stop half.

I'll give TestApi a rule() method that returns a JUnit ExternalResource whose before and after probably just call start and stop. Each class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because some of these test classes call static helpers on one another, such as AnimeListsTest.login from AdapterAnimeTest. A rule keeps the classes independent and needs no inheritance chain. The Before and After imports go, and Rule and ExternalResource come in. The behaviour per test should stay the same, so the existing tests passing unchanged is what confirms the refactor.